A link copied from a note stays on the clipboard for a full minute even if the vault locks sooner. It should be cleared at once when the vault locks. It should also still be cleared after its minute. If the system refuses the clear while the app is in the background, the clear should happen when the app returns to the foreground.

Today the kind‑1 RunnableTask does all the work itself when it runs a minute after the copy. It reads the clipboard's primary clip description and clears the clip if the timestamp matches the one it was given, or if none was given. Nothing outside that delayed task knows a clip is waiting. So the vault lock cannot clear it, and a clear refused in the background is simply lost. I want ClipboardGuard to own the pending clip instead. The task's constructor hands the clip to `hold`, which records a stamp, the copy time and a not‑yet‑due flag in memory and in prefs, and returns the stamp. When the task runs, it calls `clearWhenDue`. Keeping the state in prefs as well as in memory probably lets a clip that came due survive until the app is back in the foreground.

Edge cases come next. A missing or zero timestamp falls back to the copy time. I still need to check that `clearPending` handles a stamp that won't match the clip's own description timestamp. A newer copy replaces the pending clip, so a stale task's stamp no longer matches and it returns without clearing. The lock path, probably through sessionLockManager, needs a look to confirm it calls the guard. The tests should pin three things: the clip is cleared after the minute and not before, it is cleared right after `lockNow`, and the sensitive mark is still set.